In the ready-made question designer, going back to a question I already wrote loses part of it. The linked-aye choice and the right-answer choice are not restored when the question's fields are shown again. Saving it again then sends incomplete data. The aye option should also stay clickable afterwards. Going back and then on should keep the right answer and the linked aye intact.

When a stored question is loaded back into the form, the code restores the surah and aye spinners and sets radioWord from the answer type (71 is word). It never sets radioAye from getAyeId(), and it never checks the radio button in radioList for getTrueAnswer(). The reset method unchecks radioAye and radioWord one by one. A RadioGroup whose child is unchecked directly still records that child as checked. So the next time that button is checked, the group unchecks it again, and clicking radioAye does nothing visible.

I clear the parent group with clearCheck() in both places rather than calling setChecked(false) on each button. Then I set radioAye from whether ayeId is non-zero, and then radioWord. I assume radioAye and radioWord share that parent. The trueAnswer index probably has to be valid in radioList, so that needs a look. The test should go back, edit the text, and go on again. It should then assert trueAnswer 2 and the ayeId. Finally it should click radioAye and confirm it is checked.